The image info record that the frame encoder writes for ML Kit telemetry types its format and source fields with unclear names. It also cannot be filled from the l9.f_2 builder, so every caller copies seven values by hand and can easily swap them. The record should use readable types and be buildable straight from that builder.

Today ImageFrame is a bag of public fields. The format and source are typed c7_2 and h7_2, which say nothing about what they hold, and nothing ties the fields to l9.f_2 beyond the doc comment. BarcodeAnalyzer fills that builder through single-letter fields, setting b to the format and g to the source. Whoever turns the builder into an ImageFrame has to know that a is the duration, c the byte size, d and e the width and height, and f the rotation. So I want one constructor that takes the builder and holds that mapping. I'm keeping the builder as it is and leaving the fields public and mutable, so current readers still work.

I also want readable types here: TelemetryImageFormat in place of c7_2, and a new TelemetryImageSource holding ANDROID_MEDIA_IMAGE. That only works if l9.f_2 declares b and g with those same types, which I still need to check. Its fields also have to be reachable from this package, and the call sites that build ImageFrame by hand should move to the constructor. A test should fill the builder with distinct values and check that each lands in the right field. Width against height and format against source are the pairs most likely to be swapped.